OfflineTemplate no longer matches the current API of CenteringColumn or of AnalyticsManager.trackViewEvent. It passes argument names that no longer exist, so the offline screen does not build. It should compile again and keep the same layout and the same "offline" view event.

OfflineTemplate sends one "offline" view event per composition through AnalyticsManager.trackViewEvent. It uses the keywords page_name and page_querystring. It then builds a CenteringColumn with image, content and button slots. Other callers, such as ModalTemplate, call trackViewEvent with fmpName and pageTitle. LoginTemplate already passes centeringContent and headerContent to CenteringColumn, so both signatures have probably been renamed and this file was left on the old names. I map page_name to viewName and the Japanese string to title. The image goes to headerContent, the gap and text to centeringContent, and the reload button to footerContent. The values and the order stay the same.

Other call sites need the same update. SplashTemplate passes onTappedAction-style callbacks that should become empty slots. AccountLinkingTemplate and LoginTemplate rely on a trailing lambda that should be named footerContent. The remaining callers still need a check. A compile check covers most of this. A preview or UI test should confirm that the illustration still sits on top, the reload button sits at the bottom and triggers onReloadButtonClick, and the view event still reports "offline" with "オフライン".